When a video has no episodes, for example one the server does not know, the player still lists "共0个视频". Tapping the outline button then misbehaves because no outline was ever built. Tapping it should do nothing and show no popup, so an empty video list cannot break the player screen.

In KplayVideoActivity, initPopup assumes addVideoOutline has already run, because that is where popUtil and outLineView are created. When no episodes arrive, addVideoOutline probably never runs. The overlay arrange button still leads to initPopup, which goes straight on to measure the screen and lay out the panel through a null popUtil. The simplest fix is a guard at the top of initPopup that returns when popUtil is null, since there is no outline to show yet. I prefer this to building an empty outline or hiding the button, because those would spread the change into the outline setup. Whether anything else reads outLineView before addVideoOutline runs still needs a look.

In PlayerTabsTest, the test opens a video id the server does not know (999). It checks that the items label reads "共0个视频", clicks header_player_overlay_arrange, and asserts that no popup window was shown. That pins down the no-op behaviour rather than only checking that nothing crashed.